The avatar screen's account view model is private and named `viewModel`, so the shared click listener that saves or updates an avatar cannot reach it. The name also probably clashes with the base activity's own view model. Avatar saving should work through that listener again.

AvatarActivity keeps its AccountViewModel in a private `viewModel` and calls `updateAvatar` from two branches. When `avatarPath` is set, it sends null color and image and uploads only the file. Otherwise it sends the selected color and image from the adapters. MultiActionClickListener drives the same flow from outside the activity. It calls `updateAvatar` or `saveAvatar` depending on `fromSetting` and whether the account matches the current one. It needs the view model to be public. In AccountSettingActivity, `viewModel` now appears to mean the base-class view model that holds `languageStr`. So a subclass property with the same name probably shadows or conflicts with it.

I am making the property public and renaming it `accountViewModel`. This matches AccountSettingActivity and the listeners that use `activity.accountViewModel`. Keeping it private with a forwarding method would just add indirection that the listeners do not need. Only the property name and visibility change. Both `updateAvatar` branches keep their arguments. A test should check that the file-path branch and the color/image branch still reach `updateAvatar` with the same values, and that the listener's `saveAvatar` path still compiles and runs.